The app has two M3U parsers, and each carries its own copy of the code that pulls a title out of an #EXTINF line: everything after the first comma outside the quoted attributes. The copies can drift apart, so a channel could get a different name depending on which parser reads the playlist. Both should use one rule, kept in one place.

In M3UParser the title comes from an inline loop. It walks the line and flips a `quoted` flag on every double quote, then takes the first comma seen while the flag is off. Everything after that comma, trimmed, is the title. When no such comma exists, the whole line is the title. M3uParser in the data.m3u package repeats the same three lines to get `name`. So one fix or tweak would have to be made twice.

I will lift the logic into a public `extinfTitle(extinf)` on the M3UParser object, so it keeps the same behaviour, and have M3uParser import and call it. A shared private helper is not possible, because the two objects live in different files. Public on the existing object is the smallest move. The edge cases stay as they are. A line with no comma outside quotes yields the whole line, and a line ending in a comma yields an empty title. Tests should pin down a title that holds commas, a comma inside a quoted attribute, a line with no comma, and a line with a trailing comma.